Movie surveys lose data on the way from the network response to the domain model. The player needs to know when to ask each survey, how long to wait for an answer, where to send the chosen answer, and what confirmation message to show. Without these, it cannot run surveys during playback.

Today SurveyDtoListMapper turns each SurveyDto into a Survey that has an id, a title, a display order, an enabled flag, and answers. Each answer is built with only its title, a percent of 0f and a vote count of 0. Four things are dropped. Two are the answer's url and submitMessage. The others are askPositionInSeconds and timeOutInSeconds from dto.info. Survey now has optional askPositionSeconds and answerSeconds fields, and Answer now has optional url and message fields, so the mapper only has to pass these values through.

I keep the values nullable instead of falling back to zero, because zero would mean "ask at the start" or "no time to answer". When info is missing, both fields become null. timeOutInSeconds needs toLong() to fit the Long field; askPositionInSeconds is probably a Long already, but I should check its type. I still need to check how the surveys reach DetailRequest and LegacyPlaybackScreen. A test should check that url, message, ask position and timeout all carry through when present, and that they come out null when info or those answer fields are absent.